When sign-up fails, the app tells the user nothing. This happens both when the server answers with a non-200 status and when the network request itself errors. The screen just sits there, so users don't know to fix their details or retry. Failures should give visible feedback.

In SignUpActivity, the response listener reads the "status" field and calls onSignUpSuccess only when it equals 200. Any other status falls through silently. The onError callback only passes error.getMessage() to Logger.log. Either way the user gets no sign that anything went wrong, and that is the whole problem: failure paths are logged or ignored, never surfaced.

I'll add an else branch for non-200 statuses that shows a short Toast asking the user to check their information and try again. The server answered, so bad input is the likely cause. In onError I'll keep the logging and add a Toast saying sign-up failed and to try again, since that path is more likely transport trouble. Toast fits here because it matches lightweight feedback and needs no layout changes. I'll use SignUpActivity.this as the context because we're inside anonymous listeners. Exceptions thrown while parsing the response still only print a stack trace. That needs a separate look. A test should check that a non-200 status and a Volley error each show their message, and that a 200 still reaches onSignUpSuccess.